In a business category list, pulling down does not reload the businesses. Even when fresh data arrives, the list keeps showing the old rows until the screen is rebuilt, and the refresh spinner has nothing telling it to stop. Pulling the list should fetch the businesses again, show whatever was just loaded, and end the refresh indicator so users can trust it.

BizListFragment claims to implement SwipeRefreshLayout's refresh listener, but onCreateView looks up only the HeaderListView and the ad layout. It never gets the swipe layout or registers itself, so a pull never reaches onRefresh. When a load does finish, the code calls notifyDataSetInvalidated on mAdapter. BizAdapter reads the businesses from the database only when it is constructed, so invalidating it just redraws the same stale data. I will keep a reference to the bizSwipe SwipeRefreshLayout and set this fragment as its listener. I will probably confirm the layout defines that id. On load finished I will build a new BizAdapter from mDb and mCat, set it on mList, and call setRefreshing(false). I choose that over making BizAdapter re-query on invalidate because the adapter is built around a single read when created.

The pull also has to trigger a business reload. The list adapter's refreshItems currently calls refreshEvents, which needs to be a business refresh in DataVault. A test should empty the Businesses table, pull the list, and check that the rows come back afterwards.